The expert course and exam screens pass practice types, subjects and loading states around as bare integers such as 144, 145, 1 and 17. A reader can't tell what 144 means without hunting through the other activities, and a typo in one launcher would silently send the wrong type. The codes, the subject default and the Android version checks should be written as named values shared across these activities. That way intent extras stay consistent and the code explains itself. Behaviour must not change.

Right now ExpertCoursePracticeActivity reads "Subject" with a default of 1, which stands for subject one. When it relaunches itself it puts 144 into "Type". When it starts ExpertCourseTestPracticeActivity it puts 145. In the ad callback it also guards against a destroyed activity with `Build.VERSION.SDK_INT >= 17`. ExpertCourseTestPracticeActivity, ExpertCourseChoseActivity and SimulationExaminationPrepareActivity repeat the same literals, and the last adds 141–143 for the car, truck and bus exams. The numbers only mean something as a contract between the sender and the receiver of an intent. Nothing ties them together, so I have to grep to check that 144 in one place is the 144 another place expects.

JKBDPracticeUtil already lives in com.gardatra.control.util and is the practice helper ExpertCoursePracticeActivity and ExpertCourseTestPracticeActivity instantiate. I'll give it named constants, SUBJECT_ONE, EXPERT_COURSE and EXPERT_COURSE_TEST, and point every sender and reader at them. The values have to stay the same, 1, 144 and 145, because other receivers of these intents, and probably the server, still depend on them. I could have built an enum, but intents carry ints and the switch statements already compare ints, so plain static final ints keep putExtra/getIntExtra and the `case` labels unchanged. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so `>=` keeps the same boundary.

SimulationExaminationPrepareActivity needs the import. Its 141–143 checks must still fall through for unknown types, leaving the layout text and sending no Type extra. In ExpertCourseChoseActivity the loading statuses 4, 0 and 1 map to LoadingLayout's named states. I still need to confirm those constants carry the same numbers. The switch cases need compile-time constants, so the fields must be static final. A test should check that each constant keeps its old numeric value and that the launched intents carry the same extras as before.